The measurement pages (arc, point-to-point, length, minimum distance and others) call the shared page helpers under inconsistent, numbered names such as getResource3, getProfile4, buildLabel2 and get3DController10. The same units-listener registration is spelled differently from page to page. The arc page also calls geometry helpers by names that differ from the ones the rest of the code expects. The pages should all use the plain helper names the shared code provides, so they build against it and read consistently. Their behaviour must not change: labels, saved options, snapping, calibration and arc drawing.

Right now the arc page gets many helpers from its base class through suffixed accessors. It reads labels with getResource3, reads and writes options with getProfile4, builds widgets with buildLabel2, buildButton2 and buildRadioButton2, and reaches the frame and controller with getFrame3 and get3DController10. Each angle, radius and length field is registered with getUnitsListener().addUnitField. The other pages do the same job with addUnitHandler, and they set their combo selection with setSelectedUnit where the arc page already uses setFirstValue. So one operation has several names. The numeric suffixes carry no meaning I can tell, and they make the pages look as if they call different things.

The need is to bring every page onto one vocabulary: getResource, getProfile, getFrame, get3DController, buildLabel, buildButton, buildRadioButton, buildCheckBox, and addListener for unit fields. For the arc page that also means GeometryMath.tessellateEllipse in drawArc and GeometryMath.circleCenter when computing the center from three picked points. I'm renaming call sites rather than adding forwarding aliases in MeasurePage. Aliases would keep two names alive for the same thing, and the inconsistency between pages would come back.

The geometry calls need the most care. drawArc passes the center, start vector, normal, a start of 0.0, the sweep angle and FIVE_DEGREES_IN_RADIANS as the step, and I keep that argument list exactly. I still need to look at tessellateEllipse to confirm it accepts these arguments in this order. It should give the same circular polyline when handed a start vector whose length is the radius, and not expect separate major and minor axes. Likewise, circleCenter has to take the three-point array plus the fallback center the same way, or the computed centerPoint and the ArcInfo radius would drift. getArcInfo2 is left alone here and probably deserves its own look later.

Nothing else should move. The profile keys and defaults stay as they are: ARC_ENTITY_SNAP defaults to false, ARC_ANGLE_UNIT to 1, MEASUREMENTUNITS to 1, and ARC_GEOM_SNAP to 7, with the bit layout 1 vertex, 2 edge, 4 face used by both saveOptions and loadIdMaps. The calibration path still passes the frame to getRecalibrateMeasurementEntities. There, 0 or 1 continues and only 0 relabels. The type-9 non-collinear check still shows the DIFFERENT_VERTEX warning. The resource keys are the same strings, only fetched through getResource.

This is not confined to this page. MeasurePointToPointPage, MeasureLengthPage and MinDistancePage get the same treatment. That covers get3DController in the minimum-distance set3DState and restore3DState pair, which must stay together; getFrame for the selection highlight; and setFirstValue on their units combos. Further measure pages probably carry the same suffixed calls and need the same sweep. I'll search the whole project for the old names until none remain. I also need to check that the units listener's addListener accepts TextFieldUnit exactly as the old methods did.

For tests, the build itself is the first check. Beyond that I want a round trip through saveOptions and loadIdMaps for each combination of the three snap buttons, plus the defaults when the profile is empty. I also want a check that a known three-point arc yields the same center, radius and tessellated point count before and after. Finally, a check that the page title and the titled borders still resolve to the ARC, ANGLES, ARC_INFO and SM_SNAPPING_MODE strings.